When sharing from the welfare share screen, to WeChat Moments or to chat, the image sent is often not the card the user is looking at, especially after scrolling the list. The share should always render the card currently on screen so users share what they chose.

In onClick I pick the view to render by calling ViewUtils.getCurrentPosition(recyclerView, 0) and passing the result to recyclerView.getChildAt. Two things are wrong here. The second argument is a fixed 0 rather than anything tied to scroll state. And getChildAt indexes the RecyclerView's attached children, not adapter positions. Once the list scrolls and views are recycled, child index and adapter position no longer match, so the bitmap probably comes from the wrong card.

I'll pass the layout manager's findFirstCompletelyVisibleItemPosition() instead of 0, and resolve the view with getLayoutManager().findViewByPosition, which maps adapter positions. That cast assumes a LinearLayoutManager, which I still need to confirm. I also need to check what getCurrentPosition does with its second argument. Edge case: mid-swipe nothing may be fully visible, giving NO_POSITION, and findViewByPosition then returns null. I need to see how shopView handles a null view. A test should scroll to a later card and check that the shared bitmap comes from that card.